This class, along with many others in the project, gets its dispatch key from `FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer()`. That ties app code to an odd kotlinx coroutines flow class whose meaning is unclear. We want that dependency gone everywhere it appears, with each call passing a plain value of zero, so these classes stop relying on that class.

In this class `invoke` tests `parity` and computes `dropKey` separately in each branch by calling `IconCompatParcelizer()` on the flow class. It then passes `dropKey` as the fourth argument to `FlowKt__TransformKtmapinlinedunsafeTransform12.Dispatcher.dispatch`. The odd branch also hits `82 / 0` afterwards and throws, discarding the description. I am replacing both reads with the literal `0` and dropping the import. I keep the two branches and the per-branch declaration as they are, so the parity check, the dispatch arguments and the deliberate ArithmeticException on the odd path behave the same. Hoisting `dropKey` above the branch would be tidier, but it would contradict the existing comment, so I leave the structure alone.

This rests on the premise that `IconCompatParcelizer()` yields 0 and has no side effects the dispatcher relies on. I still need to check that. The same substitution is needed in every other caller, including observers, bindings and click listeners, and nothing should still import the class. A test should confirm that dispatch gets 0 in that slot and that the odd path still throws.